The song list adapter and the other list screens are written against an adapter base class with cryptic names: bp.b_2, bp.c_2, and methods called a, b and X. Reading or changing them means guessing what each call does, and the listener lambdas only compile because of explicit casts to inner types. The code should instead use the standard BaseQuickAdapter/BaseViewHolder library API with readable method names, so the list behaviour is clear and easy to maintain.

SMusicAdapter currently extends bp.b_2<SMusic, bp.c_2>. It overrides a(holder, item) to fill tv_title and tv_artist through holder.a and registers iv_more for child clicks. In playOnClick it calls the overloaded a twice. The cast to bp.b_2.b_3 selects the item-click listener, which plays the list from that position and opens the player unless the view is iv_more. The cast to bp.b_2.a_2 selects the child-click listener, which opens MusicDialog for getItem(position). Because the two overloads differ only by listener type, the casts are what keep them apart. That is easy to get wrong, and it makes the file hard to follow.

I'm switching to com.chad.library's BaseQuickAdapter and BaseViewHolder. The override becomes convert, the holder call becomes setText, and the listeners become setOnItemClickListener and setOnItemChildClickListener. The distinct names make the casts unnecessary. The layout, the ids and the iv_more check stay the same, so behaviour should not change.

I'm not leaving the old base in place with wrapper methods, because every screen uses it the same way. The same renames have to land in SAlbumFragment, SArtistFragment, FolderAdapter, SFolderSongsFragment and SDownloadedFragment: b becomes bindToRecyclerView and X becomes setNewData. Anything else that still uses bp.b_2 needs a look. The library dependency also has to be present in the build. A test should check that a tap on a row starts playback at that position and that a tap on iv_more opens the dialog without starting playback.